The onboarding dialog refers to view names that its binding for the button-row layout (ButtonRowBinding5) no longer has: subtitleView, titleView, actionButton and submitButton. The dialog should keep its current behaviour: the same localized subtitle, two-line title and two button labels, and the same back and next click handling, but it has to use the names the layout now generates so the fragment compiles again.

Today the fragment inflates ButtonRowBinding5 and puts MSG_ID_4369 into subtitleView. It builds the title with concatThree from MSG_ID_5825, a newline and MSG_ID_8009, and puts it into titleView. It labels actionButton and submitButton with MSG_ID_4068 and MSG_ID_4069. The same two buttons later get OnboardingButtonListener with codes 0 and 1. The layout's view ids have been renamed, so these four binding properties are probably gone, and every reference to them fails. Related renames are landing elsewhere too: scroll containers in the scroll listener, activity methods and fields in the navigation listener, and the view model's name property in the battery sensor listener. So this is a project-wide id sync, not a behaviour change.

I map each old name to its new one by role. The subtitle text goes to buttonTitle, the two-line title to cardTitle, the dismiss action to buttonBack, and submit to nextButton. The text and listener codes stay as they are. I am not adding aliases or findViewById fallbacks, because that would hide the mismatch. The main risk is swapping the two buttons, which would reverse the 0 and 1 actions. I should check the layout XML to confirm which id is the back control. A test should check that buttonBack fires listener code 0 and nextButton fires code 1, and that cardTitle shows both strings on separate lines.